The XMLBeans type system under schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D has been regenerated. The handle names in its type metadata have changed. Interfaces such as CODDetailsT still resolve the old handles, so loading the type fails. Every factory and parse method of these interfaces depends on that lookup, so the interfaces must resolve against the current type system again.

CODDetailsT builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D system name. It then calls resolveHandle("coddetailstc6d2type"). The suffix after the type name is a hash fragment that the schema compiler assigns. The regenerated system now names this type "coddetailst0a58type", so the old handle probably no longer resolves. A failed lookup fails static initialization of the interface, which makes all of its members unusable.

The system name itself stays the same, so only the handle string needs to change. Re-pointing it is simpler than re-running generation for the hand-maintained interfaces. The same update is needed in every sibling interface bound to this system, including NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and the other document types. Any interface I miss will still fail when its class loads, so I still need to check the rest. A useful test loads each interface's type, asserts that it is non-null, and checks that it has the expected name or document element.